On the applicant list of the demand watch screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. A reply with no body does the same. After a failed load-more, the page counter has already moved on, so the missed page is skipped for good. The spinner should stop on failure, and the next load-more should ask for the same page again.

Today `onLoadMore` bumps `pageNum` and then calls `getApplyPersonList(pageNum, false)`. In `onResponse`, an empty `responseData` still calls `refreshComplete` or the load-more counterpart. A null body returns at once, though, and `onFailure` is empty. So a network error or missing body never completes the `xApplyPerson` indicator, and `pageNum` stays one past the last page that actually loaded.

I'll put the recovery in `onFailure` and send the null-body case there through `onFailure(call, null)`, so both paths share one handler. If `refresh` is true, it calls `refreshComplete`. Otherwise it decrements `pageNum` and calls `loadMoreComplete`. An empty payload is left as it is: that is a real answer, so the page is not stepped back. The comments on `onLoadMore` and on the empty-payload branch need updating to match.

The sibling screens also cancel an in-flight call when a first page starts. That may be worth checking here too, but it isn't part of this fix. A test should check three cases. A failed load-more on page 2 leaves `pageNum` at 1 and stops the spinner, so the next load-more requests page 2. A null body behaves exactly like a failure. A failed refresh stops the refresh indicator without touching `pageNum`.